The REPLY branch of message validation checks the body as `messageModel.getBody().toString().trim()`, while the NEW branch checks it with `getBody().trim()`. The extra conversion adds noise and invites confusion. The body check should read the same way in every branch, and validation results must not change.

The validation method picks a warning based on `MyMessageType`. For REPLY it flags an empty basket id, a blank subject, or a blank body. The body is read via `getBody().toString().trim()`. The NEW branch already calls `getBody().trim()` directly, so `getBody()` probably returns a String already, which makes the `toString()` a no-op. I'll double-check the model's getter to be sure. The REPLY branch is the only place in this method that converts.

I only drop the `toString()` call, so REPLY matches NEW. Neither form guards against a null body. A null would throw either way, so null handling doesn't change, and I'm leaving the condition alone otherwise. That includes the "Please enter a category." text even though it's an odd message for REPLY. A test should pin down that a REPLY with a whitespace-only body still triggers the warning, and that a REPLY with every field filled gets past this branch.